The chat screen builds the path to the current conversation's messages, the Messages node keyed by sender then receiver, from scratch in three places: when it starts listening for messages, when it stops listening in onDestroy, and when it pushes a new message. If one copy is edited and the others are not, the screen could listen on one location and detach or write on another. That would leak listeners or drop messages without any error. The path should be defined once so all three operations are guaranteed to target the same conversation. Behaviour should stay exactly as it is now.

Right now MessageActivity keeps only RootRef, the database root, and derives the conversation location inline each time it is needed. FetchMessages chains RootRef.child("Messages").child(messageSenderID).child(messageReceiverID) and attaches a ChildEventListener there. onDestroy repeats the same chain to call removeEventListener with messagesListener. SendMessage repeats it a third time and calls push() to get a new key for the outgoing message. All three are identical today, so nothing is broken. The risk is that they are three independent strings of calls that must stay in sync.

The removal in onDestroy matters most. Firebase matches a listener to the location it was attached to. If the detach ever targets a different path than the attach, the listener stays live after the activity is gone and keeps calling into a dead adapter and RecyclerView. A write to a different path would mean sent messages never appear in the list. Building the reference once removes that whole class of drift.

I will add a userMessagesRef field next to RootRef and assign it in onCreate, right after RootRef is set. At that point messageSenderID and messageReceiverID have already been read from the intent and from FirebaseAuth, so the path is fully known. FetchMessages attaches to it, onDestroy detaches from it, and SendMessage pushes on it. I could instead add a small helper method that returns the chained reference, but that still rebuilds the object on every call and hides the fact that the ids are fixed for the activity's lifetime. A field states that directly. I keep RootRef, since it may have other uses in the file that still need a look. Re-indenting the anonymous ChildEventListener follows naturally once the call becomes a single receiver. Its callbacks keep the same behaviour: onChildAdded still appends to messagesList, notifies the adapter, and scrolls to the last position.

On ordering: FetchMessages must run after userMessagesRef is assigned, otherwise the attach would hit null. That holds if FetchMessages is called later in onCreate, but I should confirm its call site. onDestroy has the same dependency it had before on messagesListener. If onCreate aborted before FetchMessages ran, that value would be null, and the refactor does not change that. SendMessage's push() still creates a fresh child key on every call, because push() is called on the shared reference rather than cached. So separate messages do not collide.

A test should confirm three things. The listener attached in FetchMessages and the one removed in onDestroy target the same location. A message sent through SendMessage lands under Messages/sender/receiver and is delivered to onChildAdded. Two consecutive sends produce two distinct child keys. Since the behaviour is meant to be unchanged, existing manual checks of sending and receiving in a conversation should pass as before.